When a new session or join restarts client Vision data polling while a scheduled run is already executing, cancelling the old future does not stop that run from scheduling its own follow-up. The result is two or more overlapping refresh chains that hammer the data source. After a restart, only one polling chain should ever be active.

The restart path cancels requestFuture with cancel(false) and then calls future(0). Because the cancel does not interrupt, a task body that is already running finishes normally. At its end it calls future() again, either with the 60000 ms retry after a failure or with the nextRefresh-derived delay, which is at least 30000 ms. That re-arms the old chain alongside the new one. Each chain keeps rescheduling itself, so one extra chain survives every restart that races with an in-flight run. Switching to cancel(true) would not fix this reliably. The interrupt may not reach the fetch, and the catch would probably still reschedule.

I'll add a volatile generation counter and bump it on restart before future(0). Each call to future() captures the current generation. The task reschedules only if that captured value still equals generation, in both the failure branch and the success branch. A stale run can still finish its current fetch, but it ends its chain afterwards. The counter is only ever incremented on the restart path, so the non-atomic ++ on a volatile is probably fine, but I should confirm it is not called from several threads at once. A test should start a run, trigger a restart mid-run, and assert that only one follow-up schedule exists afterwards.